Frontend code still calls the `getLifetime()` helper from `com.jetbrains.rd.platform.util` to get a project's lifetime. The platform now offers this as a `lifetime` property. Callers such as the frontend editor service should use that form so they keep compiling and stay consistent.

In its `init` block, `FrontendEditorService` subscribes to `solution.editors.activeClients` on `IdeBackend`. It scopes the view to `project.getLifetime()`, so the subscription lasts as long as the project and only logs each active client. The platform util now presents the project lifetime as a `lifetime` extension property instead of a function. I swap the import to `com.jetbrains.rd.platform.util.lifetime` and pass `project.lifetime` to `view`. Behaviour should not change: it is still the project-scoped lifetime, and the logging callback is untouched.

This is a broader API sweep. Elsewhere, a free function like `getHost(UserManager…)` becomes a member call too. Other users of `getLifetime` probably need the same edit, and I still need to check that. No new test is needed. The build compiling is the main check, along with the "observing: client … is active" log appearing once the project opens.